The bond minute-chart conversion still uses the older style for reading minute trade rows. Its time strings go through free-standing minute-to-yyyyMMddHHmm calls, and the previous row's price is read through a close-price accessor. The other chart conversion code (k-line minute entities, deal-point ranges, minute trade lists) now uses one receiver-style date helper and one naming for a minute row's fields. The bond paths for loading more history and for live updates should match. They must keep the same time parsing and previous-close results, and they must build against the updated minute entity.

Today, convertMoreMinuteEntity and convertUpdateMinuteEntity turn each row's name into a yyyyMMddHHmm string by passing it to minute2yyyyMMddHHmm. They parse that string with DateUtil2.parseDateSafe and compare dates to decide which rows to keep. In the update path I walk the combined list backwards. For each index above 1 I take the previous entry's closePrice as preClosePrice_. Otherwise I fall back to klineTradeEntities1[0].currentValue. The rest of the chart code is moving to receiver-style date helpers and to numericValue as the single price field of a minute row. The sibling k-line code already reads the previous row's numericValue where it used to read closeValue. So this file is probably the last caller of the older forms.

I switch each conversion to name.minute2yyyyMMddHHmm(), and the previous-close read to numericValue. I could keep a top-level wrapper that forwards to the receiver form, but that leaves two ways to do one thing, and the sibling files have already dropped that style. The arithmetic and date logic stay as they are. The i > 1 threshold, the "only older data" filter and the parse format all remain.

There are a few edge cases. minsFirstTimeStr is checked with TextFormatUtils.isBlank before the non-null assertion, so that stays sound. The other calls use entity names directly, so I still need to confirm the receiver form accepts whatever nullability name has on MinuteTradeEntity. I also need to confirm that numericValue really holds the per-minute price that closePrice held for bond rows, and not some derived value. Then nothing around preClosePrice_ should change. Any other bond or minute helpers in the project that still call the old forms need the same treatment. I still need to search for those.

A test should feed known minute names through both paths and check that the kept rows and the parsed dates match the current output. In the update path it should assert two things: for i > 1 the previous close equals the prior entry's numericValue, and for i ≤ 1 it equals the first entry's currentValue.